The API response callbacks read the status code, pull the "data" field and parse beans through helpers with unclear names (r.a.a.m.l.n, r.a.a.a.f, and a JSONObject method o). Nobody can tell what these calls do. They should use the JSON library's own readable calls, with every callback behaving exactly as it does now.

In PartnerDetailCallback, onResult turns response.get("code") into an int with r.a.a.m.l.n. It then checks response.o("data") for null and parses that string into a PartnerDetailBean with r.a.a.a.f. Judging by how the code uses them, these are probably fastjson's TypeUtils.castToInt, JSONObject.getString and JSON.parseObject. Some callbacks, such as RestTimeCallback, already call getString("data") next to the unclear helpers. So the plan is to call the library directly everywhere rather than add another wrapper. I keep the fully qualified names so no imports need reconciling.

Behaviour must not change. castToInt still returns a boxed Integer that gets unboxed into an int, just as before. Code 0 with data still parses the bean. A null bean still ends the handler without a UI update, and code 0 without data should still set APPLY.

The same swap has to happen in every other callback and Kotlin request class that uses these helpers. I still need to check the rest of the project for leftover uses.

A test should pin down three cases: code 0 with data parses and posts the audit state, code 0 without data sets APPLY, and any other code leaves state unchanged.